The boarding pass test builds its sample flight segment with positional arguments, passing nulls and a trailing false. That fixture is hard to read and easily breaks when the segment or location shapes change. It should state only the fields that matter, by name.

The fake TripProductsInfoRepository in the test builds one FlightInfo. That FlightInfo holds one Segment, built positionally: the flight number "1234", the carrier "AR", two TripLocation values made from a GMT time and a null, and a final false. A reader can't tell what the nulls and the false stand for. Any reordering or new parameter in Segment or TripLocation would quietly shift the meaning or stop compilation. The only facts the test relies on are the departure at now + 2 h and the arrival at now + 6 h, which make this segment the current one. So I switch to named arguments: flightNumber, marketingCarrierCode, departureLocation and arrivalLocation, plus gmtDateTime for each location.

The nulls and the false get dropped. That works only if those parameters have defaults, and I probably need to confirm the defaults are null and false. Otherwise the fixture's meaning changes. The test's expectations about the current segment should stay exactly as they are.